In DoubleTapSeekListener's onDoubleTapEvent, the finger-lift check compares actionMasked to the bare number 1. A comment has to explain that this means ACTION_UP. The check should read as the named framework action, so the tap-counting logic is clear on its own and doesn't depend on a comment staying accurate.

Right now onDoubleTapEvent treats an event as a finger lift when e.actionMasked equals 1. A comment above it says this is ACTION_UP and that taps are counted on lift only after onDoubleTap has set tapPending. The value is correct, but a magic number makes the reader trust the comment. The same kind of literal-to-constant cleanup is happening in other files too, such as orientation, Toast duration and permission results. I'll switch the comparison to MotionEvent.ACTION_UP, which is already available on the MotionEvent class in use. I'll also trim the comment so it keeps only the part about when taps are counted.

Behaviour should stay identical, because the constant's value is 1. The tapPending handling and the hide-timer restart stay as they are. No test should see a difference. At most, a gesture test could confirm that a double tap followed by extra taps still advances the seek only on lift events.